The activity code that computes SGPA, and the main screen too, carries a lot of lint noise. Every view lookup wraps its result in an explicit cast to Button, EditText or Spinner, even though the lookups already return the requested type. The SGPA division also casts both operands to double when only one cast is needed. The IDE flags all of these as redundant casts, and they clutter code that is already long and repetitive. The wanted outcome is to clear those warnings and make the code easier to read, with no change at all to behaviour or results.

Right now the Calculate activity fetches its widgets with explicit casts. In onCreate, calculate is obtained with a cast to Button. In result(), ten EditTexts (sub1 through sub7, lab1 through lab3) and ten Spinners (ssg1 through ssg7, lsg1 through lsg3) are each cast. In the result dialog, finish, re_check, save and name are cast on the result of dialog.findViewById. MainActivity does the same for scheme and open. Each of these casts is flagged as redundant. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the declared variable, so the cast adds nothing.

The SGPA computation has a related issue. It appears four times, once per calculation branch, as sgpa = (double) grade_points / (double) credits. Casting grade_points alone already makes the division floating-point, because Java promotes the other int operand to double. The second cast is therefore also redundant.

My plan is to drop the casts and change nothing else. For the views, I rely on type inference at the assignment, which the declared types Button, EditText and Spinner already supply, so the local variable types stay as they are. I considered switching to view binding or a helper that looks up views by id. That would be a larger refactor across the layouts, and these hunks do not call for it. Removing the casts is the minimal change that addresses the warnings.

One cast has to stay. The line that sets text on the sgpa TextView keeps its cast, ((TextView) dialog.findViewById(R.id.sgpa)).setText(sgpa). The result is used directly in a method call with no typed variable, so nothing gives the generic a type to infer. Removing that cast would leave the call on a plain View, and setText would not resolve. In the division I keep the cast on grade_points. Dropping both casts would turn it into integer division, which would truncate the SGPA before df formats it. That is the one spot where this cleanup could actually change results, so I will check each of the four occurrences carefully.

Beyond this file, MainActivity needs the same treatment for its Spinner and Button lookups. The generic findViewById depends on the compile SDK level, so the build configuration probably needs a look to confirm that the generic signature is available. Otherwise the uncast assignments will not compile. Dialog.findViewById needs the same generic support for the dialog buttons and the name field.

A test should confirm that behaviour is unchanged. Pick a set of grades and credits that give a non-integer SGPA and assert that the formatted text, "SGPA IS : " followed by the value, matches what it was before. This guards against accidental integer division. A simple instrumented check that the activity and the result dialog inflate and the buttons respond would catch any type mismatch in the lookups, although the compiler should already catch those.